The app's dependency wiring runs on its own set of provider, factory and builder types, with unclear method names such as b(), a(), i() and k(). The application and activity base classes are moving onto Hilt's runtime managers, so the root component and its nested components have to match the interfaces Hilt expects. Today the builder classes only hold fields, so no caller can get a built component from them. The view-model wiring also relies on a size count that must be kept in step by hand. After this work, Hilt should be able to create and use every component, and the four view models should still resolve.

DaggerAppComponent currently wraps its four repository providers with CachingProvider.wrap, and every nested provider implements InstanceProvider. The builder-like classes implement RetainedComponentFactory, ActivityComponentFactory, FragmentComponentFactory and ViewModelComponentFactory, and method names like b(), a() and i() do not say what they return. ActivityComponentHolder, ActivityComponentBuilder and ViewModelComponentBuilder only store their parent components and some fields, so nothing turns them into a component. The view-model map calls EntryChecks.checkEntryNotNull four times and then builds a map with q0_2.j(4, ...) from an alternating key/value array. The default factory builds its key set with z_2.r, and that call depends on a local size of 4 matching the number of names passed.

The base classes are switching to GeneratedComponentManager, ApplicationComponentManager and ActivityComponentManager. The application's ComponentSupplier now builds a DaggerAppComponent from an ApplicationContextModule. From there Hilt's managers will probably walk the tree through retainedComponentBuilder().build(), then activityComponentBuilder().activity(..).build(), then fragmentComponentBuilder().fragment(..).build(), and through the view-model builder's savedStateHandle, viewModelLifecycle and build calls. Each of those steps has to exist under Hilt's names and types. So I move the whole file onto javax.inject.Provider, DoubleCheck.provider, ApplicationContextModule, the builders in dagger.hilt.android.internal.builders, and DefaultViewModelFactories.InternalFactoryFactory. I also add the setter and build methods that the builders lack. The entry points become getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle and inject(StorageActivity).

Another option would be to keep the local abstractions and put adapters on top of them. That keeps two parallel vocabularies and doubles the surface to maintain, so I drop the local types. Guava's public ImmutableMap.of and ImmutableSet.of do the same job as the unclear collection calls. ImmutableMap.of already rejects null keys and values, so the explicit EntryChecks calls are redundant and go away. ImmutableSet.of takes the names directly, which removes the hand-kept size constant. The comment that says how to add a view model now points at getHiltInternalFactoryFactory. The application is fetched through ApplicationContextModule_ProvideApplicationFactory.provideApplication. I keep the requireNonNull with its message, so a null application still fails at that point, even though the new InternalFactoryFactory constructor takes only the keys and the builder.

Some edge cases need attention. The four-pair ImmutableMap.of overload must take the Provider<ViewModel> type arguments explicitly, because ViewModelFactoryProvider is raw at those locals. The retained lifecycle provider now returns RetainedLifecycleImpl, and getActivityRetainedLifecycle casts it to ActivityRetainedLifecycle. That cast fails at runtime if the type does not implement that interface, so I update the comment to say so. The map keys and the key set both come from the same four getName() calls, and they have to stay identical. Inside DaggerAppComponent, the builder class now has to be called ActivityComponentBuilderImpl so it does not clash with the Hilt interface of the same name. ViewModelComponentBuilder can keep its simple name, but it implements the Hilt interface by its fully qualified name.

Other files have to move with this one. ActivityComponentBase and FragmentComponentBase switch to Hilt's component, entry-point and GeneratedComponent markers. ViewModelComponentBase and the retained-component base probably need the same treatment. BaseActivity now calls DefaultViewModelFactories.getActivityFactory. The PictureAdapter import now comes from viewer, so that class is probably moving as well. Anything still importing InstanceProvider, CachingProvider, DefaultFactories or the old single-letter methods still needs a look.

A test should build DaggerAppComponent from an ApplicationContextModule and confirm that each repository provider returns the same instance across calls. It should walk the retained, activity and fragment builders to real components. It should check that getHiltViewModelMap holds exactly the four view-model class names and that getHiltInternalFactoryFactory uses the same key set. Finally, it should check that getActivityRetainedLifecycle returns one cached instance.